When I check out from the cart, a cart line that comes with a gift shows empty gift rows on the order screen. The gift's name, image and count are missing, and the submitted order carries no gift identifiers. The order screen should list each gift by name and count, for example "x2", and the submit should send the real gift.

In SubmitOrderFromCartNewPresenter, when a ShoppingCart has sendProductInfo with productMinors, the loop makes one CartGiftBean per minor product. It sets nothing on it, so the count matches the source list but every field is empty. The gift list then renders blank rows, and whatever is submitted for the gifts has no id, productId, skuId or sendNum. The cause is simply that the data from each ShopCartBeanKt.ShoppingCart.GiftBean is never carried over.

I'll keep the per-index loop and the existing null checks and copy id, productId, skuId, sendNum, productName and productImg from each minor onto its CartGiftBean. I'd rather fill the beans we already build than change the list type the goods bean expects, because the gift adapter and the submit path probably read CartGiftBean. I should still check that the setter types match the GiftBean getters, since skuId is a string on the source. A test should open the order screen with a cart row whose minor is "Tea cup" with sendNum 2, then assert that the name and "x2" each appear once.